The volume slider code uses field and parameter names that misdescribe their roles. In the float callback wrapper, a flag called `enabled` actually suppresses the callback when true, which reads backwards. Rename it, and the similarly misleading names in the slider drawing and tap-handling classes, so each name states what the value means. Behaviour must not change.

Today `FloatCallbackWrapper` stores a boolean `enabled`. Both switch branches write the incoming float into `level` and then call `callback` only when `enabled` is false. A comment even has to explain that the callback is skipped when `enabled` is true. The flag really means the feedback animation is running, so forwarding values to the caller would fight it. I'm renaming the field and constructor parameter to `isFeedbackAnimating` and updating both `!enabled` checks and the comment. I'm not inverting the flag, because that would mean touching every caller's argument. A pure rename keeps the logic identical.

The same sweep covers `WaveCanvasDrawer`: `progressState` becomes `style`, `progressValue` becomes `level`, and `rotationHolder` becomes `amplitude`, which also drops the comment that had to explain the misleading name. `SliderTapHandler` gets `position`, `onValueChange`, `thumbSize`, `restThumbPx` and `dragging`. Constructor parameter order stays the same, so call sites compile unchanged, but any code that reads these fields directly probably needs a look. A test should check that `level` updates in both branches and that the callback fires only when `isFeedbackAnimating` is false.